The splash startup test breaks whenever a logging tag is renamed, because it matches log lines by tag as well as message. The test should check only the message text. It should also confirm that SDK initialisation happens directly before the splash is created, not just somewhere earlier.

Right now the test turns each ShadowLog entry into a "tag: msg" string and looks for "SdkBootstrap: init", "HbSplashMgr: createSplash" and a "DDLog: Splash show fail…" line. It only requires the bootstrap entry to exist and to come before createSplash. Tying the test to tag names means any change to how components tag their logs fails it, even though the startup order is unchanged. That kind of tag change is probably part of the wider work.

I'll map each log entry to its message only. I'll then assert that the index of "init" equals the index of "createSplash" minus one. That pins the two calls as adjacent, which is the ordering I care about. The fail-message check keeps the same text, just without the tag. Because indexOf returns the first match, any earlier plain "init" log from another component would break adjacency. The message strings in the related classes still need a look to confirm they match exactly.